The per-user list of hearted post cids lives in the login model under the name "token", with getToken and setToken. Other per-user fields carry wrong names too, such as nickname, loginStatus, count and gender. This misleads anyone who reads or tests the code. The fields should be named for what they really hold, so code that records hearts clearly works on the heart list.

Today PictureReportCallback reads LoginModel.getToken(), appends the reported cid and a trailing space, then writes the result back with setToken and with PrefsManager.setHeartArray under the uid. The string is really the heart array. CacheLoader fills the token field from getHeartArray, and PictureItem checks the same string to set mine. So "token" is just a wrong name. The same mismatch runs through LoginModel: nickname holds the reply heart array, loginStatus holds the upload state, count holds the friend number, and gender holds the unread notify count.

I'd rather rename the fields and accessors in LoginModel than patch comments, since the comments already admit the mismatch. That means updating every caller. This includes PictureReportCallback, CommentSendCallback, PictureItem, CacheLoader and FeedTest, and probably other users of isLoggedIn, getCount or getGender that still need a look. Behaviour must not change: the same null check, the same format with a trailing space after each cid, and the same prefs key. The feed test should still show that a heart adds the cid to getHeartArray, and that clearing it with an empty string lets the count come back.